The positional header class, PacketHeader, exposes fields 0 to 4 under generic names: type, length, checksum, flags and next offset. Those names do not match what the elements actually carry, which are remote channel, next outgoing id, incoming window, outgoing window and handle max. Callers end up misreading the fields. The accessors and the class comment should use the real field names so the code reads the way the protocol frame is laid out.

PacketHeader reads elements 0 to 4 positionally. Element 0 is an int via readInt, elements 1 to 4 are longs via readLong, and element 4 alone defaults to -1 instead of 0. The getter and setter names describe a generic packet and not the session-style frame these slots hold. I am keeping every index, default and encode/decode call exactly as it is and changing only the names and the doc comment. The record's layout is correct; its vocabulary is wrong.

HeaderRecord is being renamed the same way, to names like container id, hostname, max frame size, channel max and idle timeout, so both records will read consistently. I could keep the old names as deprecated aliases, but that would leave two names for the same slot and keep the confusion alive. So every caller of the old accessors, probably in the session and frame-handling code, needs updating and still needs a look. setRemoteChannel takes a long and casts it to int. That behaviour stays. A test should set each field, read it back through the new name, and check that an absent element 4 still gives -1 while the others give 0.